The shared comparator used for sorting files, languages, documents, scenes, metrics, help categories and chapter/quiz content still relies on project-local copies of the null-check and value-comparison helpers, and other CMS model classes in the codebase do the same under several different names. That duplication makes ordering logic hard to read and easy to drift. The comparator should use the standard Kotlin runtime helpers for these checks and comparisons, with every sort order unchanged: the same ascending or descending direction, the same null handling, and the same string-based ordering of version numbers.

Today `AnalyticsSortComparator.compare` dispatches on `kt_pages2` and, in most branches, calls `ComparisonKt.compareValues` from a local `comparisons` package on a pair of fields: map entry keys, `languageCode`, `versionNbr`, stripped file paths, `documentName`, `sceneName`, `textContent`, `fileName`, `rankingDatetime`, `order`, `accessCount`, and the `order`/`tagOrder` of quiz and chapter content. The null checks go through `Intrinsics` from `app.reflect`. Both are local helpers that duplicate what the Kotlin standard library already provides. Sibling model classes use yet other local names for the same two operations, including `ComparisonKt` from `app.support`, `j4.q_2.f` and `F7.l_2`. What each of these actually does is unclear from its name.

The goal is one shared vocabulary: `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `kotlin.comparisons.ComparisonsKt.compareValues` for the comparisons. I am swapping the `Intrinsics` import outright and dropping the local `ComparisonKt` import. At each call site I am writing `compareValues` with its fully qualified name, as the other CMS classes in this same cleanup do. That keeps the source of the comparison obvious at every call and avoids any clash with names already imported in the file.

The main risk is a change in behaviour. The stdlib `compareValues` orders a null before any non-null value and otherwise delegates to `compareTo`. Before trusting the swap, I still need to check that the local `ComparisonKt.compareValues` had the same null semantics. If it did not, lists with a missing `order`, `accessCount`, `tagOrder` or `rankingDatetime` would reorder. The `checkNotNull` calls in cases 3, 4, 18 and the default branch still throw on null. The stdlib version throws a `NullPointerException`, and I should confirm the local helper did not throw something callers catch specifically.

A few quirks must survive exactly. Case 12 passes its operands swapped, so the newest `rankingDatetime` comes first. Cases 3 and 4 still compare `versionNbr` as strings, so "10" sorts before "9". I am not fixing that here, because `JsonFileMerger` sorts its occurrences with `new AnalyticsSortComparator(4)`, and I don't want a library cleanup to also change merge order. Case 7 keeps its subtraction. The branches that don't use these helpers are left as they are: case 6's field subtraction, case 14's prefetch-task logic and case 17's elevation comparison.

Beyond this file, the same substitution is under way in the other CMS model classes, such as `CmsCommonFileIdJson`, `CmsCommonFileJson`, `LanguageElementJson` and `CmsCommonAppStringJson`. `JsonFileMerger` moves from a custom logger to Timber and uses Koin injection. Once every caller has moved, the local `app.reflect.Intrinsics` and the various `ComparisonKt` helpers can probably be deleted. That needs a project-wide search first, because other files also change with this one.

A test should build each comparator variant and pin its ordering. It should cover null-versus-non-null inputs for the nullable `Integer` fields, the descending order of case 12, the string ordering of version numbers in cases 3 and 4 (with "10" before "9"), and the exception thrown when `versionNbr` or the quiz or chapter content is null. Sorting a small `FileInfo` list through case 4 before and after the switch, and asserting the same sequence, would cover the path `JsonFileMerger` depends on.